The shop collection screen loses and skips results. Scrolling to the bottom loads the page after the next one, so every second page never appears. Changing a cuisine or location filter, or pulling to refresh, while a page request is still in flight does nothing: the call is dropped, and the list keeps showing results for the old filters. Infinite scroll should load each page in order. A refresh or filter change made mid-request should still end with page 1 loaded for the current filters.

Two things are wrong. In the scroll listener, the load-more branch runs `page++` twice before `requestCollectionPage(page)`, and a comment even says so. Page 2 is never fetched from page 1, which is plainly a bug, so one increment has to go. The second problem is the reload path. It resets `page = 1`, updates the cuisine and location buttons, then calls `requestCollectionPage`. That method returns early while `requestPending` is set, so a filter change made mid-request is lost. The buttons show the new filter while the list shows the old one.

I don't want to cancel the in-flight call or let two requests run at once. The `requestPending` guard exists so that responses never overlap. So when a reload comes in while a request is pending, I'll record a `reloadQueued` flag and return. When a response for `"commerce_v2_collections_retrieve"` arrives, in either `onSuccess` or `onFailure`, I clear the flag, request the current page (which the reload set to 1), and return before any of the normal handling. Skipping that handling matters. The stale page is not applied to the list. The progress indicator and refresh spinner stay up until the real reload answers. In the failure case, `page--` is skipped, so page stays at 1 instead of dropping to 0. Scroll paging keeps the old drop-if-pending behaviour, and I'll update the doc comment on `requestCollectionPage` to say so.

I'm only acting on collection responses because the share-link request reports through the same callbacks. Whether a pending share-link request sets `requestPending`, and whether that could leave a queued reload waiting, probably needs a look. Tests should pin down two things. First, one bottom-scroll advances `page` by exactly one. Second, a reload during a pending request triggers exactly one page-1 request after the pending response, whether it succeeds or fails, and the stale data is not shown.